The island level's physics code tests hunter moods, eye types, stone types, slug types and tip types against bare numbers such as mood 2, eye type 6 or stone type 2. A reader has to remember which number means rage, statue, earthquake, sticky or fiery, and the same numbers are repeated across the other level physics classes. I want these checks to use readable names for each mood and type, with behaviour left exactly as it is. This makes the rules easier to read, keeps all levels consistent, and lowers the risk of a silent mix-up when one is edited.

Right now the island physics is full of numeric literals that carry game meaning. The draw code checks `mood==0` to pick the plain face. `mechanics()` keeps the hunter still when the mood is 2, 4 or 5. Eye pickups switch on eye types 0 through 8. Moods are set with casts like `(byte) 1` or `(byte) 7`, and all stones are reset with `setTypeToAllStones((byte) 0)`. Tips are shown as type 1 for health or type 2 for the countdown. The only thing tying a number to its meaning is a nearby comment such as //RAGE or //EARTHQUAKE, and some cases have no comment at all. Eye type 4 sets mood 3 and says nothing about it. Eye type 5 sets mood 7. These are exactly the places where a typo would compile and quietly change the game.

I'll give these values names on the classes that own them. Hunter gets MOOD_NORMAL, MOOD_RAGE, MOOD_STATUE, MOOD_NUCLEAR, MOOD_STUNNED, MOOD_EARTHQUAKE, MOOD_STICKY and MOOD_INVERT for 0 through 7. Eye gets EYE_NORMAL through EYE_EARTHQUAKE for 0 through 8, including EYE_FLIP_MOVING for 5 and EYE_PULL_STONES for 6. Stone gets TYPE_NORMAL, TYPE_STICKY and TYPE_FIERY for 0, 1 and 2. Slug gets TYPE_GHOST for 5. Tip gets TYPE_HEALTH and TYPE_COUNTDOWN for 1 and 2. I'll then replace the literals here and in the factory, ocean and tomb physics, so every level reads the same way.

I considered an enum instead, but it fits poorly here. `moodfaces[engine.hunter.mood]` indexes an array by the raw mood value. `setMood` and `setTypeToAllStones` take bytes. The eye switch needs case labels it can switch on directly. An enum would mean reworking those signatures and lookups, and possibly anything else that stores these bytes, which probably reaches beyond this task. Plain static final constants keep every value and type the same. Because they are compile-time constants, they are valid as case labels.

The main constraint is that each constant must equal the literal it replaces. The moodfaces lookup depends on the mood numbers staying 0 through 7. The slug check is subtle: the hunter withstands slug types below 3 or type 5, so only type 5 becomes TYPE_GHOST. I'll leave the `type >= 3` bound as a number, because it is a range and not a single named kind. Eye types are probably stored as bytes, so the constants need a type that converts implicitly to the switch expression's type. Otherwise the case labels won't compile. I also need to keep the mood guards exactly as they are. Moving them or merging cases would change which eyes stay on the ground when the hunter is not in MOOD_NORMAL.

Comments have to follow the code. The note on the slug hit should name MOOD_RAGE, MOOD_STATUE and ghosts instead of "mood 1" and "type 5". The note on mood end should say the stones reset to TYPE_NORMAL, and the fiery-stone comment should say fiery instead of "type 2". The other physics classes have similar comments, and those should be renamed too. The ocean comment about which moods pause the oxygen meter and the tomb comment about plain faces still speak in numbers, so I'll review them as well.

There is no intended change in behaviour, so the test should show that nothing moved. A small test can assert that each new constant equals the number it replaced: MOOD_INVERT is 7, EYE_PULL_STONES is 6, TYPE_FIERY is 2, TYPE_GHOST is 5, and so on. Beyond that, the existing game behaviour should hold. Each mood eye should still trigger the same mood with the same duration (15 for sticky, 10 for the others), health tips and countdown tips should still appear, and the hunter should still freeze during statue, stunned and earthquake moods.